The after-school activity list still references the homework detail and mission screens directly, which ties it at compile time to where those activities live and blocks reorganising them. The list should open those screens without depending on their classes. Behaviour must not change: a type 1 entry still opens homework detail for a result, types 2 and 3 still open the mission screen with the same extras, and other types still do nothing.

Right now the click handler in AfterSchoolFragment builds its intents with Intent(activity, HomeworkDetailActivity::class.java) and Intent(activity, MissionActivity::class.java). Those two imports are the fragment's only tie to those classes. A type 1 entry starts the homework detail with startActivityForResult and request code 12, passing HOME_WORK_ID, TITLE_Center and the release-class list. Types 3 and 2 each start MissionActivity with COURSE_ID, GRADE_ID, CLASS_ID, UNIT_ID and related extras. I want the fragment to name these screens without holding a class reference, so those activities can be moved or reorganised without the fragment having to compile against them.

The simplest approach, and one this codebase already uses elsewhere for screens it does not want to import, is Intent().setClassName(requireContext(), "<fully qualified name>"). That keeps every putExtra call, the request code and the type branching exactly as they are, and I can drop the two imports. I am choosing this over a router or an interface because it is the smallest change and matches the neighbouring code. The trade-off is that the compiler can no longer catch a renamed or moved class. The string has to match the fully qualified name, and the activity has to stay declared in the merged manifest. Otherwise the click fails at runtime with ActivityNotFoundException. Switching from activity to requireContext() also means a click after the fragment detaches throws instead of passing a null context. That is probably fine because clicks only happen while the fragment is attached.

A test should pin down the behaviour of the handler. A type 1 entry should resolve to the homework detail component, be started for result with code 12, and carry its three extras. Types 2 and 3 should resolve to the mission component and carry their extras. Any other type should start nothing.